The value-axis controller no longer matches the chart value accessor it implements. That accessor, and the selector and legend controllers that forward to it, now use axis-qualified names for the maximum, minimum and log-scale properties. The value-axis controller still exposes the old plain names, so the value accessor contract is broken for this controller. Separately, changing "cross at maximum" fires a change event whose old value is the cross-auto flag, so listeners and undo see the wrong previous state. The controller should satisfy the accessor again and report the correct previous value.

ValueAxisController implements ChartValueAccessor and exposes getMaximum, getMinimum, isLogScale, setLogScale, setMaximum and setMinimum. Each getter reads the chart format and each setter writes the axis record, then fires a ChartChangeEvent with old and new values. The callers that use the accessor now call the axis-qualified forms. AxisSelectorController forwards getAxisMaximum, getAxisMinimum, isAxisLogScale, setAxisLogScale and setAxisMaximum to its valueAccessor, and DoubleValueApplier calls setAxisMinimum on a ChartValueAccessor. Meanwhile LegendController reuses the plain setMaximum, setMinimum and setLogScale names for byte spacing, docked type and vertical layout. So the plain names no longer mean "value axis" anywhere. This controller has to take the axis-qualified names or it stops fitting the accessor.

I rename only these six methods and keep their bodies as they are, with the same record reads and writes and the same event names such as ValueAxisMaxAuto. I am not adding bridge methods under the old names. Keeping both would bring back the overlap with the legend's meaning of those names and leave two ways to reach the same thing. The accessor interface also has to declare the new names. Any other implementers or callers of the old value-axis names still need a look so nothing is left calling a method that no longer exists. getMajorUnit, getMinorUnit and the cross-related methods keep their names.

While in setCrossAtMax I fix a real bug. It builds oldValue from getAxisRecord2().isCrossAuto() but then sets crossAtMax, so the event carries an unrelated flag as the previous state. It should read isCrossAtMax(). A test should toggle crossAtMax while crossAuto holds a different value, and check that the event's old value equals the prior crossAtMax. It should also check that setting maximum, minimum and log scale through the value accessor reaches the axis record and fires an event with correct old and new values.